Several helpers in PresenceStatePredefinedDuration, including getFullHour and getNextDayAt, declare a local like result set to 0, overwrite it, and return it right away. This is noise that static analysis flags and that slows down readers. The cleanup should make them return their values directly while giving exactly the same results, in line with similar cleanups in the string helpers.

getFullHour computes hour + offset into a long result that starts at 0 and is returned at once. The initial value is never read. getNextDayAt does the same. It also reassigns currentTime to calendar.getTimeInMillis() and then copies that into result before returning, and neither variable is used after that. These are the "declare, assign, return" patterns that lint tools report. I want to return the expressions directly: hour + offset, and calendar.getTimeInMillis().

Behavior must stay the same. hour + offset is an int sum widened to long on return, just as it was when stored in result. In getNextDayAt, currentTime still feeds the weekend offset and the calendar setup before calendar.set(y, m, d, hour, 0, 0), so only the dead tail goes away. I am not trying to fix anything else, for example the int arithmetic in the day-offset multiplication. The Strings helpers already have the same tidy-up. A test only needs to confirm the outputs are unchanged for fixed times, such as minute boundaries around 31 for the full-hour offsets.